Two problems in playlist handling. When loading a playlist fails, the status never shows an error, so the UI and listeners cannot tell a failure apart from a normal state. Also, after a playlist is expanded, the audio service receives the condensed playlist rather than the expanded one, so it plays the wrong set of items.

In the load path, the status is set to STALE or another value depending on the loader's result, and FileNotFoundException maps to NOT_FOUND. But if the loader reports failure without throwing, no branch matches and the status keeps its old value. Callers then never learn that loading went wrong. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, so a failed load shows up as an error. I still need to check that ERROR_LOADING exists in the enum and that anything reading the status handles it.

In the expansion path, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed condensed, and the comment defends that. The audio service should play what was expanded, so I'll pass expanded and fix the comment. This runs inside the expanded != null branch, so a null argument is not possible. Tests should check that a failing loader produces ERROR_LOADING and that onPlaylistExpanded receives the expanded playlist.